When the server answers the home screen's startup calls with an error (HTTP 500), the loading dialog should close. Today it can stay open, or the app can crash on a null reply body. Each failure should show a "Server error" toast, and the home screen should stay open. Users should never be left stuck or thrown out.

On startup the home screen sends several requests: the wallet balance, admin info, the time check, the KS status and the marquee text. Each one opens or depends on a loading dialog. The handlers read response.body() and call getStatus() on it straight away. On a 500 the body is probably null, so the handler throws before it can call progress.dismiss(). The dialog stays up, or the app crashes. I am adding the same guard in each handler: when the body is null, dismiss the progress dialog, show "Server error" if the fragment is still attached, and return. That beats wrapping everything in try/catch, because the cause is one known case. Callbacks that touch getActivity() after the user has left the screen also get a null check. The DrawerActivity retry on a non-200 reply now waits before enqueueing again, so it no longer loops at full speed.

The test should fail the next call on each of those five paths with 500, then build DrawerActivity from a real login. It should wait for the "Server error" toast and idle the main looper for a while so the other replies arrive. It then checks that the loading dialog is not showing and that the activity is not finishing.